The services tab tests cover most cards, but Click & Collect has no end-to-end coverage. Nothing checks that a user can pick an open restaurant, compose a menu, choose a pickup slot, fill in contact details, pay, and then see the order recap, have a pickup reminder scheduled, and find the order under "my orders". A break anywhere along that path could ship unnoticed. Please add a test that drives this whole journey against the test backend. While there, the small test that only checks the stock list can move into the FAQ/guide test, so the file stays compact.

Right now ServicesTabTest has a standalone test, theStockListShowsTheDaysStockedPlaces, that opens the services tab and starts StockListActivity directly, because the grid never shows the stock card. It asserts two place titles. It is tiny and shares setup with faqListsGuideAndEmergencyOpenFromTheirCards, which already walks several card screens in one AppRun. I'll fold the stock check into that test, right after the visited list and before the guide, and rename it to faqListsStockGuideAndEmergencyOpenFromTheirCards. That frees the slot for the Click & Collect journey, which has no coverage today.

The new test has to walk each screen in order. It clicks ServiceSection.CNC and checks that CnCActivity lists two restaurants, with the closed one's action disabled. It then orders from the open one and opens the menu from the catalogue's cart button. In CnCMenuActivity the submit button must start disabled. I'll pick one product per category, using CncProductAdapter.getItemCategory and only rows that have an add view, and expect three categories before submit is enabled. The recap submit goes to CnCSlotActivity because no slot is chosen yet. That screen is launched for a result, so I'll build it from the started intent, pick the day's last slot, wait for it to finish, and feed its result back into the recap with receiveResult. The slot grid is nested, so I walk down to the last child until I reach a leaf view. The test does not use a fixed index there, so it stays valid if the layout changes.

Payment is the tricky part. Robolectric's WebView loads nothing, so I'll read the URL and extra headers the activity gave the shadow WebView. A small fetch helper requests that page with those same headers and redirects turned off. It returns the body, or the Location target if the response is a redirect. I'll find the "Payer" link with a regex on id="pay", pass it to the WebViewClient's shouldOverrideUrlLoading the way a real click would, and fetch it to get the success redirect. That redirect should contain /clickncollect/paiement/success?orderId=, and I feed it to the client as well. I could mock the payment client instead, but driving the real override logic with real backend responses catches more.

After payment, CnCOrderRecapActivity should show the order code, taken from the code= part of the success URL, and the name "MARTIN Jeanne". A reminder should also be queued. WorkManager normally starts from a manifest content provider, and Robolectric skips those. So an installProviders helper reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider before the app runs. Then I can ask WorkManager for ENQUEUED work and expect exactly one item, tagged with CartOrderNotificationWorker's class name.

Finally, the recap's exit button should open CnCOrdersActivity, which lists this one order's number and salepoint. Along the way I check the cart badge reads "1", the cart line shows "12€50", and the toast reads "Ajouté au panier". The contact form needs a civility choice and the GCU box ticked, or submit won't go through.

The fixed strings (restaurant names, prices, menu title) depend on the test backend's fixtures, so they still need a check against that data. The imports for WebView, WorkManager, HttpURLConnection, the regex classes and the rest also need adding to the file.